Tests driven through the app host can be flaky. When a backend call from one test is still in flight as that test ends, its answer can land on the main looper during the next test and hit screens that no longer exist. Teardown should wait for outstanding backend calls before stopping the server.

Today the only wait for in-flight requests sits inside the instance method step(). After dropFinished(), it polls RxHttpPlugins' OkHttp Dispatcher until runningCallsCount() reaches zero or a 5000 ms deadline passes. It then idles the main looper. stopBackend() is static and simply stops BackendServer and clears the api.base and oss.base properties. A call started near the end of a test can therefore still be running. Its callback gets posted to the shared main looper and is probably delivered during the next test, against activities that are gone.

I'll move the polling loop into its own private static method so both step() and stopBackend() can use it. Keeping it static is what lets the static teardown call it. I'll call it before BackendServer.stop(), so those calls can finish against a live server and don't fail partway. The wait stays bounded, so a hung call only delays teardown by up to 5000 ms. A test should leave a request pending at the end and check that the following test sees no stray callback.